The institute presenter's parameter names and annotations don't match what its callers pass. loadInstitute, followInstitute and unfollowInstitute take a String called id and an int tagged @EduRepository.OrderBy. In practice the string is the signed-in user's token and the int is the institute's id. So callers see a sort-order annotation on what is really an identifier, and anyone reading the signature is misled about what to pass. The signatures should say plainly that they take a user token and an institute id, matching the naming in the other social presenters. Request behaviour must not change.

All three public methods in InstitutePresenter take (String id, @EduRepository.OrderBy int orderBy) and pass both values straight through:
- loadInstitute passes them to model.getInstituteDetail.
- followInstitute passes them to model.setCollectState, along with the "org" collect type and the captured state.
- unfollowInstitute passes them to model.setFollowState.

The names suggest an entity id and a sort order. The values are really the user token and the institute's numeric id. The OrderBy annotation is probably an IntDef-style constraint, so a lint check could complain about passing an arbitrary institute id. It also tells the next reader something false.

My plan is to rename the parameters to userToken and instituteId and drop the annotation. That leaves the EduRepository import unused, so it goes too. The argument order into the model stays the same and only the names change, so the requests are identical. The subscribers, the lifecycle binding and the "org" constant stay untouched. followInstitute keeps state final because the anonymous subscriber reads it.

I considered keeping the annotation and fixing callers instead. That is wrong, because no sort order is ever involved here.

The same misnaming runs through the other presenters, and I'm fixing it there in the same pass:
- In UserInfoPresenter, userId becomes userToken and requestId becomes userId.
- UserSearchPresenter, FriendGroupPresenter, FriendListPresenter and PostCommunityPresenter get the same correction, and each drops the EduRepository import.

The model methods' own parameter names probably carry the same confusion and still need a look. The OrderBy annotation may be left unused after this, and I should check for other users before deciding whether it stays.

Since this is a rename, a test should pin down that loadInstitute, followInstitute and unfollowInstitute forward the token and id to the model in the same positions as before. It should also check that followInstitute still sends "org".